The wallet and referral screen tests each repeat the same hand-written loop. It builds every row of a RecyclerView through its adapter and joins the row's texts. The duplication clutters the tests and has to be fixed in two places when it changes. Reading a list's rows should be one shared step.

Today WalletTest finds rvTransactionHistory and takes its adapter. For each position up to itemCount it creates a view holder with view type 0, binds it, and joins the texts of itemTo and itemAmount with a space. ReferTest does the same for rvReferHistory with five item ids. The need is duplication, not a bug. I'll move this loop into the shared AppTest base as a helper. It takes the activity, the list id and a vararg of view ids, and returns the joined strings in adapter order. That order matters because ReferTest compares against an ordered list, while WalletTest compares a set and a size.

The helper keeps the same behaviour: it uses view type 0 for every row and throws if the adapter is null. That is fine as long as these lists have a single row type. Both test files then drop their RecyclerView and TextView imports, and AppTest gains the RecyclerView import. The existing assertions stay unchanged and confirm the refactor.